On the multi-frame image screen, a network failure or an unparseable server reply leaves the loading dialog up and tells the user nothing. Both cases should end in a visible "network error, try again later" message. A reply that arrives after the screen has closed should be ignored.

Right now the `failed` callbacks on both requests in MultiFrameImages are empty. When a request fails, nothing reaches the handler. When a `JSONException` is thrown while parsing a success body, it is only printed. Either way the loading dialog probably stays up with no feedback. The handler's comment says every branch hides the loading dialog first, so routing errors through it is the natural path.

The plan is to make `failed` set `message` to "网络异常，请稍后重试" and send `what` 2, reusing the existing message branch instead of touching UI from the callback thread. In the JSON catch I call `failed(call, IOException(e))`, so parse errors and network errors take the same single path. Because messages can now land after the user leaves, `handleMessage` returns early when `isDestroyed`. The sibling activities get the same treatment so they behave the same way. A test should check that a failed request and malformed JSON each hide the dialog and show the message, and that nothing happens after destroy.